The hand-written Epoxy row models for the quiz and test-result screens, such as the quiz performance header model, refer to the list library through short, opaque names: an interface called h.a.a.e0, hooks called U0, T0, X0, k0, r, C0 and c1, and helpers called M0, Q0, Y0 and D0. Nobody can tell what they override or call, and they do not line up with Epoxy's documented model API. Each model should be written against Epoxy's real public types and lifecycle method names, with its current behaviour unchanged, so it is readable and keeps compiling against the library.

QuizPerformanceHeaderModel extends PerformanceHeaderModel and implements an interface named h.a.a.e0 together with PerformanceHeaderSetter. Its overrides have opaque names. Going by their parameter lists and the messages they pass, they are probably the Epoxy generated-model hooks: a visibility-state callback, a visibility-changed callback, an unbind, a pre-bind that takes a view holder of type h.a.a.b0, a post-bind, an add-to-collector that takes h.a.a.q, and a holder factory that takes a ViewParent. Y0 gets the two "The model was changed…" messages, so it is the state-validation helper. Q0 runs before a field write, so it is the mutation hook. setText hands its message to M0, and L0(long) returns an h.a.a.v.

The fix is a mapping onto Epoxy's public API, not a redesign. The interface becomes com.airbnb.epoxy.GeneratedModel, and the overrides become onVisibilityStateChanged, onVisibilityChanged, unbind, handlePreBind (with EpoxyViewHolder), handlePostBind, addTo (with EpoxyController) and createNewHolder. Y0 becomes validateStateHasNotChangedSinceAdded, Q0 becomes onMutation, D0 becomes addWithDebugValidation, and L0 becomes id(long), which returns EpoxyModel. I read M0 as the id(CharSequence) overload, so setText keeps routing its message there and does not store it in a field. setTextResId keeps calling the mutation hook before it writes textResId.

One call needs care. In C0 the model currently registers itself with modelCollector.addInternal(this). In addTo I delegate to super.addTo(modelCollector) instead. That keeps registration inside the library's own path and does not depend on an internal-looking method on the controller. It is close to the existing behaviour, but I still need to check that the base addTo does no extra work, such as an extra check or a second add, that the direct call skipped.

The same renaming has to happen in the sibling models, OverallPerformanceModel2, IndividualPerformanceDropDownModel and ReviewTestOptionView, and probably in other generated-style models and any callers that use L0 or the old setters. Otherwise the project will not compile or will mix both sets of names. A test should show that each model can be added to an EpoxyController and bound without the validation error. It should also show that a setter called after the model is added still triggers "The model was changed between being added to the controller and being bound.", and that chained setters still return the same instance.